In this training screen, pressing back twice should leave for the selection screen once. Today the second and every later press finishes the activity and opens MainActivity360, but it also still shows the "press again" toast. Once one answer has raised the score, every later answer runs the reward speech path again, even wrong ones. Each time, a new text-to-speech engine is created while the old one is never released, even when the screen closes. Reward speech should follow only a correct answer, be spoken in US English, and no speech engine should be left running.

In onBackPressed, the success branch calls finish() and starts MainActivity360. finish() does not return, so control falls through, sets success again and shows the toast. The fix is a return right after startActivity, so the toast appears only on the first press. I keep the existing finish-then-start order and change only the fall-through.

The field finished is set to 1 when newScore differs from score and is never set back to 0. The existing comment says so: every later answer in the same instance runs the speech block. That block builds a new TextToSpeech on each pass. I make finished track only the latest answer by setting it to 0 in the else branch. The alternative is to reset it after speaking in the init callback, but that callback runs asynchronously. Setting it at the point where the score is compared keeps it in step with the answer. I update the field's Javadoc and the inline comment to match.

Before a new engine is created, I shut down any existing speech instance, so fast correct answers don't pile up engines. I also add onDestroy to shut it down and null it before super.onDestroy(). In the init callback, which already guards on finished == 1 and maxRounds 0 to 5, I call speech.setLanguage(Locale.US) before TextSpeaker.speakText. One edge case I need to check is a second correct answer that shuts down an engine whose init callback has not fired yet. The callback could then run against the new speech field, which is probably harmless but worth a look. I also need to confirm Locale is imported and that the callback ignores a failed init status.

Tests should cover four things. A second back press must not show the toast. A wrong answer after a correct one must leave finished at 0 and create no engine. Repeated correct answers must shut down the previous engine. Destroying the activity must release speech.